The adapter that lists the days to pick when adding an arrangement passes its layout, view IDs and colours as raw integer literals such as 2131493156 and 2131099744. Nobody can tell which layout, view or colour is meant without looking the number up. These values also break silently whenever the resource table is regenerated and the IDs shift, which would put the wrong colours or views on the day list. The adapter should name its resources symbolically, the way the other adapters are being converted, and its on-screen behaviour should stay exactly as it is now.

AddArrangedAdapter currently inflates its rows from the layout integer 2131493156 and fetches two TextViews by 2131298127 and 2131298196. It then uses DateUtils.getDayType on the item's timestamp to set visibility and text colour. Type 1 shows the day label in one colour and type 2 in another. Type 3 hides the day label and shows the right-hand label. Any other value leaves the recycled holder's state untouched. After that, a selected item gets a light theme background and the theme text colour on both labels, and an unselected item gets the plain background colour without its text colour being reset. All of it hangs on bare numbers, and those numbers are only valid for one particular build of the R class.

I'm replacing each literal with its R reference and importing com.rallarex.calendar.R. The mapping is R.layout.list_item_arranged_week_day, R.id.tv_name, R.id.tv_today, R.color.color_text_disabled, color_text_muted, color_theme_light, color_theme and color_bg. The sibling adapters make the mapping consistent. CustomRepeatAdapter and CouponAdapter use color_theme for the same value that appears here as the selected text colour, CouponAdapter uses color_text_muted for the type-2 colour, and ArrangedDetailOldAdapter uses tv_name for the same view ID as the day label. I considered pulling the colours into fields resolved once, as CouponAdapter does in onAttachedToRecyclerView. That adds a timing dependency, since rows bound before attachment would get 0, and it changes more than a naming cleanup should. I'm keeping getContext().getColor inline.

The branch logic stays exactly as it is. That includes the gaps: a day type outside 1 to 3 keeps stale visibility, and deselection does not restore the text colour. I'm not touching either here. Each literal has to map to the resource that currently has that value. A misread, such as swapping color_text_disabled and color_text_muted, would compile cleanly and only show up as a visual change. The layout must also really contain tv_name and tv_today, or getView throws.

The other adapters in this package are getting the same conversion, and further files probably hold literals that need checking too. A test should bind items of each day type, selected and unselected, and assert the resulting visibility and colours against the named resources. It should also confirm the inflated layout is list_item_arranged_week_day.